The activities in this app still wrap their view lookups in explicit casts, such as casting the toolbar, the video RecyclerView and the detail dialog's TextViews. Other lookups nearby already go without one. The casts are redundant, and lint flags them as such. They make setup code noisier and leave two styles mixed within the same methods. I want the view lookups across the activities to rely on the inferred return type. Each view should still bind to the same ID and type, and behaviour must not change.

In MyVideoActivity, the setup code casts `findViewById(R.id.rvVideoAlbum)` to RecyclerView and `findViewById(R.id.toolbar)` to Toolbar. The details dialog casts each of its four TextViews pulled from `detailView`. Lookups just beside them, like `progressbar` and `list_empty`, already take no cast. Because `findViewById` is generic and infers its type from the assignment target, these casts do nothing. They only add noise and lint warnings.

I drop the cast wherever the result goes straight into a field or local whose declared type fixes the target. I keep the casts used inline, like `((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...)`. There is no assignment target there, so the generic would resolve to View and `setText` would not compile. The edge case to watch is a field declared as a broader type than the cast. Removing the cast would then drop the narrower runtime check, and the compiler would not catch that. The four TextViews in the dialog are declared as TextView in one statement, so inference holds for them.

The same cleanup belongs in PickerActivity, MakerActivity, ArrageActivity and PlayActivity. Their toolbars, recyclers, panels, ad containers and the BetterVideoPlayer get the same treatment, so the codebase ends up consistent. No runtime behaviour changes, because the casts compile to the same checks either way. A clean build and lint run is the real test. A quick manual pass should confirm that the toolbar title, the video list and the details dialog still show their content.